On the content detail screen, deciding whether to show the add-photo button can crash when the root participant on the loaded result is missing. Also, image-crop failures there and in chat are silently dropped. The owner check should not crash, and crop errors should reach crash reporting.

In the branch that decides whether to show addPhotoImageButton for a non-default case, the code fetches the current user with UserManager.getParticipant and compares its id against result.getRootParticipantMTO().getParticipantId(). Only p is null-checked. If the root participant object is absent, the call chain throws. The fragment already keeps a participant field, probably the content's owner. I'll compare against that, and guard it for null alongside p. The button then simply stays in whatever state it had instead of crashing. Whether that field is always set before this code runs still needs a look.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() into a local and does nothing with it. I'll pass it to Crashlytics.logException. ChatActivity has the identical empty branch, so it gets the same one-line fix. A test should show that a null participant leaves the button hidden without throwing, and that a matching id shows it.